The Home tab never asks for permission to post notifications, so users on recent Android versions get no release or episode alerts unless they find the setting on their own. Opening the Home tab should bring up the system permission prompt. If the user refuses, or the permission is blocked, the home page should show a "Turn on notifications" banner. Tapping the banner should open the app's own notification settings page. When the user comes back with notifications allowed, the banner should go away. This behaviour also needs a Robolectric test next to the existing back-press "Exit App" test.

The home shell test today only covers the back-press flow. It builds MainActivity, waits for the Compose tree, presses back, and checks that Cancel keeps the activity open and Exit finishes it. Nothing in the home screen asks for POST_NOTIFICATIONS. The view model state probably already has a shouldShowNotifPermissionsBanner flag and actions for it, and the permissions view model probably already exposes a notificationPermissionState, but I still need to confirm both. They look unused by HomeTabScreen, which is why the prompt never appears.

I'll add a small NotificationPermission composable to HomeTabScreen instead of putting the request in MainActivity, because the banner belongs to this tab's state. It requests the permission once when the permissions object is first composed. It reacts to DENIED or BLOCKED by sending ShowNotifPermissionsBannerAction, and hides the banner on GRANTED_FROM_SETTING only if it is currently showing. A lifecycle observer calls refreshNotificationPermission on every ON_RESUME, so coming back from the settings page re-reads the status. Polling or waiting for a result callback would not catch changes the user makes outside the app. The banner itself is a clickable Text that sends NotifAction. I assume the view model already turns that action into ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, and the test will check that.

The request starts an activity, and other tests feel that. TransactionHistoryScreenTest has to drain any started activities before tapping "Download Invoice". ProfileScreenTest has to skip an intent whose action is ACTION_REQUEST_PERMISSIONS while it waits for the SENDTO mail intent.

The new test should check four things. After "Trending Now" renders, the last requested permission is exactly POST_NOTIFICATIONS, and no banner shows yet. After I set shouldShowRequestPermissionRationale to true and send a denied result through onRequestPermissionsResult, the banner appears. Tapping the banner starts an intent with ACTION_APP_NOTIFICATION_SETTINGS and the package extra "story.tv.drama.reels". Setting the rationale flag makes the denial read as a plain refusal that the system could ask about again, not a permanent block. The grant-on-resume path is harder to drive in Robolectric, so this test does not cover it.